Several activities wrap `this` in a redundant `(Context)` cast when calling `WalletUtils` helpers. Examples are the fingerprint checks on the PIN screen, screen logging in the ID-verification flow, and the fingerprint visibility check in settings. The noise should go, with call behaviour left exactly as it is.

In `PinActivity`, the fingerprint gating calls `WalletUtils.hasFingerprintHardware((Context) this)` and `WalletUtils.isDeviceSecure((Context) this)`. The neighbouring `hasEnrolledFingerprint(this)` already passes `this` uncast. An Activity is a Context, so the cast is an upcast that adds nothing, as long as each helper has only one overload that fits. I should confirm in `WalletUtils` that none of these methods, or `logScreen` and `canUseFingerprint`, also has an Activity or other overload that the cast was steering away from. I can't tell that from these call sites, so it still needs a look.

I'm dropping the casts rather than adding Activity overloads, because the helpers already take a Context. The same cleanup applies to the ID-verification activities and `SettingsActivity`. Where `android.content.Context` becomes unused, as in `SettingsActivity`, the import goes too. Other files probably still use Context elsewhere, so I'll check before removing theirs. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the fingerprint button visibility is unchanged.